A GBArticle that has no content cannot be parcelled. Writing it to a Parcel crashes with a NullPointerException, for example when an article list is passed between components or state is saved. Articles without content should survive the round trip and come back with their content still null.

Right now writeToParcel calls content.getBytes() without checking, so a null content throws before its length is written. The reading constructor assumes a length followed by that many bytes, then decodes them with the platform default charset. The fix has to keep the current format for non-null content and add a way to say the content is absent. Using -1 as the length works well because a real byte array can never have a negative length. When the length is -1, no byte array follows, and the reader sets content to null. An empty string still writes length 0 and an empty array, so it reads back as "" and is not confused with null.

The writer and the reader must agree exactly. If the writer skips the array but the reader still reads one, every later field (thumbnail, largeThumbnail, summary) would be read out of place. A test should round-trip a null-content article, an empty-content article and a normal one, and check that content and the fields after it all come back intact.